Tapping one of the app's background notifications does not take the user where it should. A new chat message, a system notice about a chat, or a video-call invitation should each open its chat or the waiting call after a restart restores the cached account. Today the launcher only restores the account and goes to the main page or sign-in, ignoring what was tapped. Separately, a WeChat-transfer notice that arrives while the main page is in the background never appears when the user returns. Both should work, because otherwise users miss messages, calls and transfers.

Right now SplashActivity reads whether AppAccountHelper has a cached user and starts either HomePage or LoginPageNew, then finishes. It never looks at the intent it was started with, so anything a notification put there is dropped. The notification's tap intent is the only thing carrying the context. I still need to check what MyNotify places in it for each type. For the launcher path I expect a "fromPage" of "notify" and, for chats, a ChatInfo under "chat_info". HomePage has no onResume at all, so a transfer banner that SystemNewMsgHelper holds while the page is stopped has nothing to show it later.

I want the launcher to decide where to go, because only there is the cached account restored. So after starting HomePage, and only when signed in and the tap came from a notification, SplashActivity opens the chat through IMNAgent.startChatActivity with the ChatInfo's id and name and the source "通知栏". When no ChatInfo is present, it falls back to MyNotify.checkCallState for a call notification. Starting the chat after HomePage leaves the chat on top with the main page behind it, which is the back stack a user expects. I considered sending the notification straight into the chat activity for every type, but on a cold start nothing would sign the user in first. The system notice whose url is "chatPage" is the exception: its intent should open IMNChatActivity directly, with the user in chat_info. I need to confirm MyNotify builds it that way.

For the transfer notice, HomePage.onResume calls SystemNewMsgHelper.checkWxTransfer. Resume is the point where the page can show a float message again. Showing at delivery time would land on a stopped page.

Edge cases: if nobody is signed in, the tap should only reach sign-in and not try to open a chat. A call notification whose call has already ended must not leave stale call info behind. The order of started activities matters, because Robolectric's nextStartedActivity returns the most recently started one first.

In HandlersTest I add a helper that finds the posted notification by its "android.text" and takes its contentIntent's saved intent. A second helper simulates a restart with a cached account. It resets ImStandIn, recycles SystemNewMsgHelper, starts a fresh AppServerStandIn with user 10001, resets AppAccountHelper, and sets the base CacheData user id and sig. An @After hook stops the server.

The first test pins three things. A chat notification, launched through SplashActivity, opens IMNChatActivity for "20002" and then HomePage. A system notice opened as IMNChatActivity titles the page "20005". A call notification reaches HomePage with AppUtils.getCallInfo() null afterwards. The second test stops the home page and delivers a BANNER_NOTICE from "notify_service". It then resumes the page and expects "系统通知：小美向你转账5元" in home_float_message.